AsyncDownload does not compile. Its field, both downloadFromURL overloads and getURLListener refer to the listener type as AsyncDownload$downloadFromURLInterface, which the compiler doesn't accept as a nested type, and the class declares no such interface. Callers need a real AsyncDownload.downloadFromURLInterface to implement, with success, failure and progress callbacks, so downloads can be started and their results received.

Right now every mention of the listener in AsyncDownload uses a `$`-qualified name that the compiler won't read as a nested type, and the class has no matching declaration. So the field, the two downloadFromURL overloads and getURLListener all fail to compile. The callback names are already hinted at: the CALLBACKBLOCKONUPDATE constant holds "onUpdate", and the task that runs the request probably calls the listener's success, failure and update methods through getURLListener. I will declare a public nested interface, downloadFromURLInterface, with onSuccess(String), onFailure(HttpFailureException) and onUpdate(long current, long total). Then I will switch every reference to the dotted form. HTTPUpload and HTTPDownload have the same problem and get the same fix.

I am keeping the interface nested rather than making it a separate top-level type. That keeps the name AsyncDownload.downloadFromURLInterface, which callers write to implement it. One edge case goes into the Javadoc: onFailure can receive null when no request ran, so implementations must not assume an exception is present. I still need to check that HttpFailureException resolves from this class, and that AsyncDownloadTask's calls match these exact signatures. A test should compile a caller's anonymous implementation of AsyncDownload.downloadFromURLInterface and confirm that onUpdate and onSuccess are delivered for a completed download.